The ScreenshotView constructor stores its padding in a local variable called `padding2`. The name suggests a second padding value that doesn't exist, which makes the setup code harder to read. I'd like the variable named plainly. The view should behave exactly as it does now.

In the ScreenshotView constructor, the layout is inflated, then the scroll view and the LinearLayout container are looked up. After that, R.dimen.margin_10dp is read into an int named `padding2`. That value is applied as the left, top and right padding, and half of it as the bottom padding. The "2" suffix means nothing, because there is no first padding value anywhere in the constructor. It reads like something was left behind and makes a reader look for a sibling variable.

The fix is only a rename to `padding`. The cast, the dimension lookup and the halved bottom value stay exactly as they are. That name doesn't collide with the view's own padding getters, and since the variable is local to the constructor, nothing else in the file or project is affected. Behaviour doesn't change, so there's no new test to write. I'd just confirm the detail screen still shows the same screenshot strip spacing.